The District model duplicates what Province already holds: an id plus a Thai and an English name, with the same getters, setters and Parcelable read/write code. Any fix or change to one has to be repeated by hand in the other, and the two can drift apart. District should share Province's definition instead of keeping its own copy. It must still parse from JSON and travel through a Parcel exactly as it does now.

Right now District extends ServiceObject and implements Parcelable on its own. It keeps mId, mName_th and mName_en. It reads and writes them in int, string, string order in its Parcel constructor and writeToParcel. It has its own describeContents, getters and setters, and a parseList that walks a JSONArray and calls parse on each non-null object. All of that matches what a Province carries, so the plan is to make District extend Province. Its Parcel constructor will just call super(in). The class keeps only its own CREATOR and its static parse, which returns a District built through the inherited setters.

I choose inheritance over pulling out a shared base type because it changes the least. This depends on a few things in Province that I still need to check. It must have a protected or public constructor that takes a Parcel and reads the fields in the same int, string, string order, so parcels that already exist stay compatible. It must have a no-arg constructor, public setId, setName_th and setName_en, and writeToParcel and describeContents that District can inherit. It must also still give District access to getStringValue, and probably whatever id helper parse uses, through ServiceObject.

The real risk is parseList. Once District's own version is gone, any call to District.parseList resolves to Province's static method if there is one. That method would build Province objects, not District objects, or fail to compile where an ArrayList<District> is expected. I need to search for callers and fix them. A test should parcel a District and read it back, and it should parse a JSON array into a list whose items really are District instances.